The AdNetwork base class is moving its ad SDK accessor to an abstract `adSdk` property and renaming its status getter to `getAdapterStatus`. PimpData, which builds the per-adapter adNetworks report, still calls the old `getAdSdk()` and `getStatus()`. It must be updated to the new API so the report keeps compiling and reports the same values.

PimpData iterates AdapterRegistry.getAdapterList() and builds one AdNetwork entry per adapter. For each one it reads the SDK's lower-case name and id through `adapter.getAdSdk()`, and it marks the entry enabled only when `adapter.getStatus()` equals AdapterStatus.COMPLETE. In AdNetwork, `getAdSdk()` is becoming the abstract property `adSdk`, and Pangle, Prebid, AppLovin MAX and the new adapters override it. `getStatus()` is being renamed to `getAdapterStatus()`, probably to make it clearer that it returns the adapter's status.

The fix is a mechanical switch at the call sites: `adapter.adSdk.getLowerCaseName()`, `adapter.adSdk.getId()` and `adapter.getAdapterStatus()`. Wrapping the old names in shims would only keep two spellings of the same thing alive. The logic stays exactly as it is: only COMPLETE counts as enabled, an empty registry still yields an empty array, and a missing tracker entry still falls back to 0. Other callers of `getStatus()` or `getAdSdk()` elsewhere probably need the same update. A test should check that an adapter with COMPLETE status reports enabled and that any other status reports false.